The stress summary styling coroutine in StressLevelStyleSuspend still types its scope, continuation and lazy range lookup with opaque names: ao.y_2, kn.g_2 and app.kotlin.LazyValue. Sibling coroutine bodies across the app are moving to the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Lazy types. This class should match them. Its signatures would then read the same as the rest of the code, and it would keep working with callers that now pass the standard types. Its restyling behaviour must not change.

StressLevelStyleSuspend is a two-argument coroutine body. It extends mn.h_2 and implements qn.p_2. Its constructor takes a stress level id, the fragment and a continuation typed as kn.g_2. The j method casts its arguments to y_2 and kn.g_2, calls k to build a fresh instance, and runs p with hn.m_2.a. Inside p, the low stress range lazy from StressRangeLookup is held in a LazyValue local. Then the level id is null-checked before any view is touched. The trouble is only in the types. The other coroutine bodies on the stress home screen, and those in the heart-rate code, now use CoroutineScope, Continuation and Lazy. This class still names the older types. That makes it inconsistent and probably breaks compilation against StressRangeLookup.LOW_LAZY and the continuations callers now provide.

I'll swap the imports and replace the type names in the same places the sibling classes do: the constructor parameter, the casts in j, the return and parameter types of k, and the local for LOW_LAZY. I'm keeping mn.h_2, qn.p_2 and hn.m_2.a as they are. The neighbouring StressChartUpdateSuspend, CameraPermissionDialogSuspend and StressRecordsRefreshSuspend keep those too, and renaming the base class here alone would split this file from its siblings and widen the work. The order of the null check and the view changes stays the same, so a null level still fails before any styling happens.

Beyond this file, whatever builds StressLevelStyleSuspend needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should launch the body with a real level id and check that the row background and value colour match the range StressRangeLookup picks. A second test should pass a null id and check that it throws without changing any views.